Two problems in the post-authentication flow. The check for whether the user has local data, meaning custom workouts or programs, opens database cursors and never closes them, so every call leaks them. Separately, when authentication completes and the handler routes the user onward, it assumes a current foreground activity exists. If there is none, the handler crashes instead of launching the next screens. The user should still land on the intended screens after login even when no activity is available, and cursors should always be released.

hasLocalData currently runs two queries, user workouts from WORKOUT_TABLE2 and the broadcast programs query. It calls getCount on each resulting Cursor inline and never closes either one. Each call leaks up to two cursors, and because of the short-circuit the second cursor is only opened when the first is empty. I want to keep that short-circuit: open the workouts cursor, return true if it has rows, and close it in a finally. Only then open the programs cursor and close it in a finally as well. That keeps the query behaviour the same and releases every cursor on every path, including when getCount throws. A helper or try-with-resources would also work, but two small try/finally blocks are the plainest fit for this method.

In the authenticated navigation path, activity is resolved from ActivityTracker's current activity, and that can be null. It is passed to buildLaunchIntents, and startActivities and finish are called on it without a check, so a null causes a crash. The fix is to fall back to the application context (this.app) for building intents and starting them, and to skip finish when there is no activity. intents[0] already gets NEW_TASK|CLEAR_TASK via setFlags, and starting from an application context needs NEW_TASK, so that flag on the first intent should be enough. I should still check whether buildLaunchIntents relies on anything activity-specific beyond a Context. The instanceof BaseActivity check is already null-tolerant, and the clubId analytics call is unaffected.

Tests should cover these cases: hasLocalData returns true for workouts only, programs only, or both, and false for neither, with every opened cursor closed. The handler with no current activity should start intents through the app context without throwing, and with an activity present it should still start the intents and call finish.